The answer screens decide what to show and what to allow based on the exercise type, but they compare it against bare numbers like 5, 6, 4 and 1 to 3, scattered across activities, fragments and the answer sheet dialog. Nobody reading `mExerciseType == 5` can tell that it means the answer-and-analysis view without finding a comment elsewhere. Each use site should instead refer to the mode by a meaningful name defined once, with behaviour left exactly as it is. This cuts the risk of a typo'd number silently changing which panels appear or whether options accept taps.

In the search answer fragment, `mAnwserActivity.mExerciseType` is checked against the literal 5 in several places. One check forces `answer_rl` and `analyse_rl` visible instead of following `isShowAnswer`. Others pick the right or wrong marks for single choice, multiple choice and true/false rows. The last one, written as `!= 5`, decides whether the container gets a click listener at all. The only hints about what 5 means are nearby comments saying "Mode 5" and "mode 5". The same pattern repeats in `AnwserFragment`, in `AnswerSheetDialog`, and in `AnwserActivity`'s switch and `onBackPressed`. `SearchActivity` sets its `mExerciseType` field to 5 up front.

The cause is that the modes were never given names, so every site re-encodes them by hand. I want one holder of named int constants that all these classes import, in the answer bean package: `AnswerType`, with `ANSWER_ANALYSE` for 5 and names for the others that the activity's switch covers. I'm choosing plain `static final int` constants over an enum on purpose. The type travels as an int intent extra (`putExtra("type", ...)`) and is stored in a public int field, and a `switch` over `mExerciseType` with `case` labels needs compile-time constants. An enum would force changes to parceling and every reader of the extra, which is more than this cleanup needs. Int constants drop straight in and keep the values numerically identical, so intents built anywhere else keep working.

The edge case to guard is the inverted check. The click-listener guard must become `!= AnswerType.ANSWER_ANALYSE`, not `==`, or answered questions in the search view would suddenly take taps. Apart from that, each replacement must map to the same number it replaces. The `case` labels in `AnwserActivity` rely on the constants being compile-time, which `static final int` gives. The existing comments that say "mode 5" can stay. They are still accurate and help readers map the name back to the value.

Besides this fragment, `AnwserFragment`, `SearchActivity`, `AnwserActivity` and `AnswerSheetDialog` switch to the same constants. Other places that start `AnwserActivity` with a literal type extra probably need a look too. A test should pin the constant values (ANSWER_ANALYSE equal to 5, and so on) so a later edit cannot shift them. It should also check that in answer-analysis mode the search fragment shows both panels and registers no option click listener, while other modes still do.